The export button in the speech editor is out of step with the reworked edit screen and export dialog. It still clears a playback field the activity no longer uses, hides a dialog view that no longer exists, and posts the slide-in step through the old runnable helper. Opening export should again stop playback, forget the playing sentence, and slide the export dialog in.

Today onClick stops audioPlayer and nulls activity.playingFile. Then, if editData.videoPath is not empty, it sets up the dialog's animator, makes binding.contentLayout invisible, shows the dialog, and posts a GenericRunnable with code 13 to run the next step on a later main-thread pass. After the EditActivity rework, the playing state is probably held as playingItem, so clearing playingFile no longer resets what the list highlights. ExportDialog's binding probably exposes the hidden panel as formatPanel rather than contentLayout. The posted step probably belongs with the other deferred actions in DelayedAction, where I believe the export dialog's reveal is code 18. I still need to check that switch in DelayedAction so the dialog actually animates in.

I am keeping the flow as it is: stop, clear, hide the panel, show, post, then install a fresh EditCallback. I am not inlining the reveal, because the dialog needs a layout pass before it can be measured. The path without a video, where export starts directly, stays untouched. A test should open export while a sentence is playing and check that playback stops and playingItem is null. For a video task, it should check that formatPanel starts invisible, the dialog ends up visible, and the slide-in runs.